The view binding class for the MTalk contact fragment looks up its six views through an unclearly named helper, `butterknife.internal.b.b`. That makes the lookups hard to read and inconsistent with the other view bindings being cleaned up. The class also declares `Unbinder` but has no way to release its references. The fragment therefore keeps holding its recycler views, text views, button and image after its views are gone, and probably does not satisfy the interface at all. I want the bindings to read clearly and to be releasable exactly once, the same way the sibling MTalk fragment bindings behave.

Today the constructor stores the target and assigns six fields: `mConnectionListRecyclerView`, `mZeroStateTextViewHeader`, `mActionButton`, `mZeroStateTextViewBody`, `mPhoneImage` and `mZeroStateRecyclerView`. Each comes from a fully qualified call to `butterknife.internal.b.b` with the source view, an id, a label such as "field 'mPhoneImage'" and the expected class. What `b.b` means is unclear from its name. The class body ends right after the constructor, so the `unbind` that `Unbinder` requires is absent. That probably means the class does not compile against the interface, and certainly means nothing ever clears the fragment's view references.

The pending, voicemail and message-dialog bindings are moving to `Utils.findRequiredViewAsType`, which says what it does: it finds a required view and checks its type, using the label in any error. I'll import `butterknife.internal.Utils` and use that name here too, rather than keep the fully qualified `b.b` form. Keeping `b.b` would leave this file as the odd one out and would still need a reader to guess its meaning. The arguments stay the same: the same ids, labels and classes in the same order.

For `unbind`, I'll follow the shape being added to the pending fragment. It copies `this.target` into a local, throws `IllegalStateException` with "Bindings already cleared." if it is null, nulls `this.target`, then sets each of the six fields on the target to null. A second call therefore fails loudly instead of silently doing nothing. Unlike `MessageDialog`, this class wires no click handlers, so there are no stored views whose listeners need clearing. Only the fields need nulling. The other bindings that still use the old helper names, such as the zero-state fragment's `Utils.a` and `a(View)` override, are changing alongside this, and the remaining ones still need a look.

A test should pin down three things. First, binding a layout that has all six ids fills every field with a view of the declared type. Second, a missing id or wrong type produces an error naming the field label. Third, after `unbind` all six fields are null, and calling `unbind` a second time throws `IllegalStateException` with "Bindings already cleared."